The chat start screen is titled only with the generic chat navigation label, so it does not tell users what to do there. It should say plainly that they are picking a topic and give a short line of guidance under that. Separately, the sentence-picker sheet reuses the "add to library" wording as its heading. It should instead tell users to pick sentences.

Right now StartPromptContent opens its list with one bold headlineSmall Text that shows R.string.nav_chat. That is the same label as the navigation entry, so it tells the user nothing about the choice in front of them. I'll replace it with a Column spaced by 4.dp that holds a title string and a subtitle. The subtitle uses bodyMedium in onSurfaceVariant so it reads as secondary to the title. Wrapping both in one item keeps the LazyColumn's 12.dp spacing between sections and keeps the two lines close together. SentencePickerSheet has a similar problem: its heading reuses chat_add_to_library, which is also the content description of the button that opens the sheet. I'll give it its own chat_pick_sentences string.

The new string resources need to exist in every locale. ChatTest waits for the sheet heading by text, and that text no longer matches chat_add_to_library. So savedSentenceAppearsInLibrary and usedUpQuotaOpensPaywall should wait for chat_pick_sentences. That also pins down that the sheet, not the button, has opened.